In the room description component, the field that holds the logger provider is called `componentContext`, and the parameter of `setLoggerProvider` is called `context`. Both names suggest a general component context when the object only supplies a logger. Readers of `reportEvent` and `showTip` are misled about what the object is. The names should say what the field actually holds, with behaviour unchanged.

Right now `RoomDescComponentImpl` stores a `LoggerProvider` in a public field named `componentContext`. `setLoggerProvider(LoggerProvider context)` assigns it. `reportEvent` and `showTip` both call `componentContext.getLogger().i(tag, ...)` before they update `descEdit`. The type is only a logger source, so "context" is the wrong word. I will rename the field to `loggerProvider` and the setter parameter to `provider`, so it reads as `loggerProvider = provider`. I'll update the two logging calls to match. The log messages, the tag, and the EditText handling in `reportEvent` and `showTip` stay exactly as they are.

The field is public, so any outside code that reads `componentContext` directly would stop compiling. I need to search the project for other references before renaming, though I expect everything goes through the setter. I'm choosing a plain rename over deeper restructuring, like passing the logger itself, because the goal here is clarity without touching behaviour. One thing a test could pin down: after `setLoggerProvider`, calling `showTip` and `reportEvent` still logs through the supplied provider and still sets the text and hint on `descEdit`.